When the payment terminal answers a command with something other than an acknowledgement, the client does not retry the command in a controlled way or fail cleanly. It should reject each unexpected answer and send the command again, three times in total. After that it should fail with a distinct "no acknowledgement" error, so callers can tell this case apart from timeouts or a busy terminal.

After a command such as the selftest (06 79 00), I expect an acknowledgement. If the terminal instead sends an intermediate status frame like 04 FF, I want to answer it with what is probably a negative acknowledgement (84 FF 00) and resend the command. After the third try I throw NoAckException. I do not reuse TimeoutException or TerminalBusyException, because something did arrive: it was just the wrong thing, and callers should be able to handle that separately. The count has to be exact. Three sends in total, not three repeats after the first.

The test logs in, queues three interim frames, and expects selftest to throw NoAckException. It also pins the full sent sequence: each command is followed by the rejection, three times, with nothing after. I am also switching the simulation terminal to a plain setDisplayText on ZvtTerminalMessage. That way it sets only the display text and does not build or post a response the way showText does.